The pinch-zoom and fling gesture handler cannot be built or maintained in its current form. It calls helpers with unclear names, passes offsets and velocities around as raw packed longs that it decodes bit by bit, and reaches into its collaborators through unnamed fields. It should be written against the ordinary Compose pointer-input, geometry and velocity APIs with typed offsets and velocities, and keep exactly the same behaviour: touch slop, per-event zoom cap, blocking at the content edges, consuming moved pointers, and the fling velocity at release. That lets it compile alongside the zoom state and be tested.

Today `ZoomFlingCoroutine` is a suspend function over a pointer-event scope. It reads the touch slop with `scope.o().f()`, resets the velocity tracker through an untyped field cast, waits for a first down with `m1_2.c(scope, 2)`, and then loops over events until no pointer is pressed. Positions are `Long`s scaled with `H0.c_2.i`. The "unspecified" centroid is checked against the literal 9205357640488583168L. The x and y parts are pulled out with `Float.fromBits` and shifts. The transform is pushed with `updateTransform` on `transformHolder.A`. None of these names say what they do, and the file cannot be checked against the real APIs.

I want every call replaced by the Compose equivalent it stands for, with the algorithm left as it is. The slop comes from `viewConfiguration.touchSlop`. The first down is `awaitFirstDown(requireUnconsumed = false)`, which is my reading of the `2` argument, so I should confirm it. `changedToUp`, `isConsumed`, `pressed`, `positionChange` and `consume` replace the per-change checks. `calculateCentroid` and `calculateCentroidSize` replace the `o1_2` helpers. Packed longs become `Offset` arithmetic, so `pan += panChange`, `pan.getDistance()`, `clampedPan.x` and `clampedPan.y` say directly what the bit manipulation meant. `maxVelocity` becomes a `Velocity`, and the result of `calculateVelocity` goes straight to `onFling`, with no wrapping.

The velocity tracker has to see pointer-scaled coordinates, historical samples included. Otherwise the fling speed will not match the scaled pan. So I copy each change with its current position, previous position and `historical` list all multiplied by `pointerScale`, and feed the copy to `addPointerInputChange`. Building `HistoricalChange` and copying with `historical` is probably experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Calling `awaitFirstDown` from an `invoke` override on a restricted-suspension receiver also needs `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` suppressed. I could restructure this into an `awaitEachGesture` lambda instead, but the class shape is what `ZoomLambda` and the state code build on, so I keep it.

Several edge cases must survive unchanged. If either span is zero, the zoom change is 1. The per-event zoom change is still capped at 1.08. An unspecified centroid gives a zero pan. The touch slop is still judged on accumulated zoom times the previous centroid size and on the accumulated pan distance, both times `pointerScale`. The blocked test is unchanged: zoom clamped to 1 and the clamped pan under 0.5 on the dominant axis. When blocked, changes are left unconsumed so a parent scroller can take them. Consuming happens only for changes whose `positionChange()` is nonzero.

This pulls in neighbours. `TransformableState` has to become public, with `applyTransformGesture` as the entry point taking zoom, a mode int, the centroid and the pan. It is reached through `transformHolder.value`, so the holder becomes a `State<*>`. `ZoomLambda`'s offset clamp has to take and return a plain `Offset`, and its fling branch a `Velocity`, because this code casts the clamp result to `Offset`. Making `contentBounds` and `gestureJob` internal lets tests drive the state directly. `TransformUtils.scaleAround` and `ZoomToPointCoroutine` still take the pivot as a packed long, so I need to confirm their callers unpack it with `Offset(pivot)` consistently.

The tests should cover behaviour reachable without a real pointer stream. The zoom clamp must stay within min and max scale, so 8 maps to 4 and 0.5 to 1 when max is 4. A double tap must complete its job and land on twice the scale. A reset must snap the zoom back to `minScale`. A gesture-level test for this coroutine would also be worth having. It should check that small moves under the slop do not change the transform, that a blocked horizontal pan leaves changes unconsumed, and that the fling velocity reflects `pointerScale`.